The marks adapter's view holder still casts every findViewById result to TextView, EditText or ImageView. Those casts are redundant with the generic lookup and get flagged as lint warnings. Drop them so the code is cleaner, with no change in behaviour.

In MarksAdapter.ViewHolder, the constructor assigns txtRowRepName, txtmarks, txtnomarks and imgRowRep by explicitly casting what findViewById returns. checkBox1 in the same constructor is already assigned without a cast, which means this module's findViewById is generic and infers the type from the target field. So the other casts add nothing. They are redundant noise, and the same ClassCastException would still be thrown at runtime without them if a layout id ever pointed at the wrong widget type. I remove the casts and keep the same ids and fields. The odd extra parentheses around R.id.imgItemIdCardPic are harmless, so I leave them alone.

The same cleanup belongs in MarksAdapterNew, ReportsActivity, Fragment_Marks and ListpaymentdetailsAdapter, where the Context cast on mContext probably goes as well. Nothing changes at runtime, so a compile and a quick look at the marks list are the check: names, mark entry fields and pictures should still bind.